Every Robolectric test class has to name the desk test application in its own configuration annotation. A new test that forgets it silently runs against the wrong application. The test application should be chosen once for the whole test suite, so each test class no longer has to repeat it.

Right now each test class carries @Config(application = DeskTestApp.class) and imports DeskTestApp. Here that means HomeColumnTest, and the same holds for the player, desk, share, movie, cinema and category tests. Some of them also set shadows, such as PageWebView or DeskWallpaperShadow, or set qualifiers on the same annotation. The duplication is the real problem: the application choice belongs to the suite, not to each class. I'll declare the application once in the shared Robolectric configuration, probably a properties file, so the runner picks it up everywhere. I prefer this to a common base class because classes like CityChooseTest already extend MovieScreens. I still need to check that MovieScreens and any other base classes don't set their own application.

In classes where the application was the only setting, like HomeColumnTest, the whole @Config annotation and its import go. Classes that also set shadows or qualifiers keep the annotation with just those attributes. A useful check is a test asserting that the running application is the desk test application in a class with no @Config at all.